On the tour/travel screen, the dissertation and hot-travel sections can stay hidden even after real data arrives. If an earlier load returns nothing, the sections are hidden and never come back. If the dissertation list shrinks to one item, the old second card still shows. When nothing cached can be shown, the screen should always fetch fresh content and show whatever sections actually have data.

Today `setDataToDissertation` and `setDataToHot` only ever hide their containers. With an empty list they set `mllDissertation` (and probably the title) to GONE. On a later call with data, they fill rows or cards but never set `mllDissertation`, `mDissertationTitle`, `mHotTravelTitle` or `mllTourTravel` back to VISIBLE. Because these setters run once for cache and again for network, an empty cache followed by a good network response leaves the sections blank. The second dissertation card has the same problem: it is shown when there are two items but never hidden when a later list has only one. My fix makes each setter own its visibility fully. It shows the container and title in the data branch and hides `mLlHotDissertation2` in the else branch. I am not adding separate reset logic elsewhere.

On first load, when `needMaskDialog` is still true, nothing from cache was displayed. `LAST_UPDATE_TIME` probably throttles refreshes, so setting it to -1 there should force the network fetch; its other uses still need a look. A test should call each setter with empty and then non-empty data and check that the sections are visible. It should also pass two dissertation items and then one, and check that card two is hidden.